The library's song list has fallen out of step with the shared list widgets it uses. The locate handler, the selection bars and the song rows no longer match what those widgets expect. Rows cannot start multi-selection from the row itself, and the bottom selection bar offers delete where users want to queue songs. The file also carries imports and an old media-row composable it no longer uses. Wanted: long-pressing a song starts selection with that song, and each row has a trailing "more" menu. The bottom bar offers add to playlist and add to queue. Locating the playing song still lands on the right row in both layouts.

Right now `SongList` renders rows with `items(songs)`, and each `SongItem` gets `playing`, `highlighted`, the whole `selection` object and a `selected` flag. Nothing ties a row to its position. The selection bars at the top and bottom receive `selection` through a `component` parameter, and the bottom bar wires `onDelete` to `component.deleteSelection()`. Both layouts register a `LocateListener` and override `onLocate()` to call `scrollToIndex`. The file also still defines `ShowMediaItem` and its `cardPadding`, and it imports `PlayerState`, `UiUtils`, `MediaDetail`, `SongHistory`, `MediaPlayManager`, `FolderRow` and several others. Nothing left in this file seems to use them. A handful of imports from `androidx.compose.a`/`androidx.compose.c` have unclear names and serve no purpose here.

The row needs its index, and that is the core of the work. Per-row selection state is read as `selection.items[index]`, and a long press has to tell the selection which row started editing. So I switch to `itemsIndexed` and pass the index through. The row takes `showToggle = selected` and `toggleValue` from that index. `onLongClick` calls `selection.startEditing(index)` only when not already selecting, so a long press during selection does not restart it. `onToggleChange` goes to `selection.finishSelection()`. The trailing slot becomes a `MenuIconButton` with the `ic_more` painter, the song, the root component and the scope. `onClick` still routes to `component.onSongClick(song)`. I could keep comparing `song == playingSong` in the list, but the row's new shape does not take those flags. The highlight logic probably lives inside the row now, and that needs a look.

The listener the locate handler uses is the `Dismissable` type, and its callback is `onDismiss`. Both overrides move to that name. The index maths stays put: in landscape it is `headerItems(headerState).size + headerCount`, with `headerCount` still 2. In portrait it is 1, matching the leading items each layout hands to `SongList`. The selection bars now take `selectionState`. The bottom bar's destructive action becomes `onAddToQueue` calling `component.addSelectionToQueue()`, beside the existing add-to-playlist. I need to confirm that method exists on the component.

`ShowMediaItem` comes out of this file. The new drawer files in the same package import several of the things it used, so it probably now lives there. I need to check that no caller still resolves it from here. `scrollToStartIfNeeded` loses `private`, probably because one of those sibling files calls it. Once the row and media-item code are gone, the unused imports go too. `items` is replaced by `itemsIndexed`.

There are edge cases. `selection.items[index]` assumes the selection list is the same length as `songs`. If the list changes size while selection is active, the lookup could go out of bounds, so I want to see how the selection state resizes. The row also gets `enabled = false` and an empty `onActionClick`. I should make sure that does not also block the long press or the trailing menu.

A test should pin several behaviours. Long-pressing the row at position i calls `startEditing(i)` when not selecting, and does nothing when already selecting. Each row's toggle reflects `selection.items` at its own index. The bottom bar's second action queues the selection rather than deleting it. Triggering locate scrolls to header size plus 2 in landscape and to 1 in portrait.